On the messages tab, tapping a conversation does nothing useful; it fails instead of opening the chat with that user. The "新招呼(n)" header also cannot show how many greetings the user has received. Both should work: a tap opens the chat with the conversation's user, and the header shows the count of applications sent to the user.

Right now `MeetManageViewModel.getJ_2` throws because nothing says which flow holds the pending count. `toIMChatMessage` throws as well, for lack of a chat route. The view model already pages the applyMe list and keeps a `totalFlow` with that list's total. That total is the n in "新招呼(n)", so `getJ_2` can return `totalFlow` typed as `app.flow.ReadOnlyState`. I won't add a second counter that could drift from the paged list. For the tap, the chat screen is `im/message` keyed by `uid`, so `toIMChatMessage` launches that route with `conversation.getUserId()` through `launchWithParams`, the same way other screens are opened with params.

Callers of `getJ_2` that expect a kotlinx `StateFlow` still need a look. `SendTextMessageCoroutine` has to delegate to `IMChatViewModel.sendText` too, or the opened chat cannot send. A test should sign in a user who has one greeting and one IM conversation, then check that `getJ_2` settles at 1 and that the conversation's last text is listed. Opening the chat should show its history and deliver what is sent.